Several Robolectric test classes each carry their own copy of the same helpers: logging out through AccountApi and clearing the session, sending an API request and waiting for its answer, and pulling a list to refresh. The copies drift apart and invite mistakes. They should be shared so every test behaves the same way.

In PublishJobsTest, signOut builds an AppTestSupport.Result, calls AccountApi().logout, waits with idleUntil, clears UserSession, and then clears the next started activities. Its call helper repeats the same accept-then-idle pattern before asserting that the code is 0. HomeJobsTest, ArticleJobsTest and EventJobsTest each have near-identical signOut copies. EventJobsTest also reaches into SearchJobsTest for pull. I am moving call, signOut, pull and settle into AppTestSupport so the tests share one definition.

PublishJobsTest keeps thin wrappers rather than a static import. Its signOut also clears the next started activities, and its call asserts success, and the other tests do not do either. So these wrappers delegate the common part to AppTestSupport and keep their own extras. The AccountApi import in PublishJobsTest may become unused and still needs a look. The tests that use these helpers should still pass, with sign-out leaving UserSession cleared.